The file manager screen builds its view model through a supplier meant for owners resolved lazily, not for an activity. That supplier now expects a lazy owner, so the screen no longer fits it. The view model should come straight from the activity's own store, factory and creation extras.

At present FileManagerActivity creates its ViewModelLazy for FileManagerViewModel with three ViewModelSupplier instances, each given `this` and a kind byte of 1, 0 and 2. ViewModelSupplier is built around a lazily resolved owner. Kind 0 returns that owner's store. Other kinds return its default creation extras when it implements ViewModelDefaultsOwner, and EmptyCreationExtras.EMPTY otherwise. Its constructor is to take a kotlin Lazy, so handing it the activity will no longer fit. The activity is also its own store owner and has no reason to go through a lazy indirection.

I will switch the three producers to ActivityProvider, which reads from the activity directly, and keep the kind bytes and their positions as they are. I still need to check what ActivityProvider does for each kind. Its numbering probably differs from ViewModelSupplier's, and each kind has to line up with ViewModelLazy's store, factory and extras slots. Other screens that pass an activity to ViewModelSupplier probably need the same switch. A test should confirm that viewModel resolves to a FileManagerViewModel held in the activity's store, and that it survives recreation.